The binding classes check variable ids against hard-coded literals: 3 means "vm" and 1 means "click". Those numbers are only valid while the generated id table happens to assign them. If a layout variable is added or renamed, the ids can shift. Then setVariable silently rejects the variable or routes it to the wrong setter. Each binding should recognise its variables by their symbolic ids, so it keeps working when the id table changes.

In this binding, setVariable compares the incoming id against the literal 3 and treats a match as the "vm" variable. A comment records that 3 is the generated id of vm. On a match it casts the object to OneToOneChildViewModel and calls setVm. Any other id falls through to the else branch. Nothing ties that 3 to the actual id. If the id table is regenerated with a different ordering, this check quietly stops matching. It could also match a different variable and throw ClassCastException on the cast.

The fix is to import the app's BR class and compare against BR.vm. With the symbol in place, the comment about id 3 no longer adds anything, so I'll drop it. The same literals, 3 for vm and 1 for click, appear in the other binding implementations, including notifyPropertyChanged(1) calls in some of them, so those need the same BR.vm and BR.click replacement. A test should call setVariable with BR.vm and a OneToOneChildViewModel and expect true. It should also pass some id other than BR.vm and expect false, with no change to the binding.